The menu screen cannot show a page's own bottom buttons. When the page's data carries a left and/or right button, nothing appears over the bottom bar, so users miss actions the page wants to offer. The menu should show those buttons side by side in a row over the bottom bar, each running its click action when tapped. The row should go away when the page sends none.

Today MenuFragment has no way to take the page's BottomButtons data and show it. The bottom container exists in the binding, but nothing puts the page's left and right buttons into it. I want one entry point that the host or view model calls with the buttons, or with null to clear them. The binding may already be gone, so I return early when bottomContainer is null. I'd rather build the row in code than add it to the layout file. That keeps the change in one place. I can find the row again by a tag, so each call first removes any earlier row. Repeated calls then don't stack rows, and null or an empty pair just leaves the row removed.

Each present button becomes a ZButton that shares the width equally through weight 1. Its tap goes through the same click-action handler other screens use, reached through d_2.u_2, whose name is unclear. I make the container visible when a row is added. I don't hide it on removal, since the container probably holds other things. I still need to find the caller that passes the page's BottomButtons. Tests should pin down four things: one button or two fill the row, a second call replaces the row rather than adding one, null clears it, and a tap dispatches the button's clickAction.